The playback test presses "Random" after a fixed pause at start. The app's start-up catalogue work now runs longer: it finds the user's country and re-sorts the catalogue. The tap can land before that work finishes. The test should wait until start-up has really finished before pressing "Random".

Today playFromHome binds the media service, builds MainActivity, settles for a flat 6.0 seconds and then clicks "Random". That pause is a guess. The start's catalogue work now ends by storing the user's country under "shared_user_geo" in the "radio" preferences and re-sorting the catalogue. So the click can probably race that work, with playback then checked against a catalogue still being rewritten. A longer fixed pause would only move the guess and slow every run. I'd rather wait on the actual end signal: settle up to 10.0 seconds until that preference is non-empty, then 2.0 more seconds so the re-sort that follows can land.

For this to work, the test backend has to report a country for every start, as CatalogueSyncTest now relies on it doing for GB. Otherwise the wait just runs out. I still need to check what Screen.settle does when its condition never holds, and that android.content.Context is imported here. The test should still pin that "Random" reaches STATE_PLAYING.